Several screens still take their dp-to-pixel conversion and screen width and height from the live-module ScreenUtil. Among them are the homepage video banner, the image banner, the experience and sugar grid adapters, the video holder, the web ad view and the photo viewer. Other shared UI code already has a common density helper. Having two helpers spreads the sizing logic across modules and ties these views to the live-common package. These call sites should use the shared common helper, and the on-screen sizes should stay the same.

Today BannerVideoView sizes itself with ScreenUtil from the livecommon ui package. It calls dpToPx(4) for the round-corner radius. It derives the banner height as the screen width minus 32 dp, times 300 over 656. It places the pause icon at half of (22/30 of that height minus 44 dp). Sibling classes such as BannerImageView, VideoViewHolder, ExperienceAdapter, SugarGridAdapter, LiveWebAdView, ImagePageController and PhotoShowActivity use the same helper. I want them all pointed at DensityUtils in common.ui.util, so density math lives in one common place and these views stop importing the live-module class.

This is a swap of import and class name with the same method names: dpToPx, getScreenWidth and getScreenHeight. I am not putting in a wrapper or forwarding ScreenUtil to the new class. A forwarding shim would keep the old dependency alive and hide which callers still rely on it. I still need to confirm that DensityUtils exposes all three methods. I also need to check that it takes the same argument types: float literals like 4.0F, int literals like 66, and the ternary of 4.0F or 16.0F in LiveWebAdView. The int return type matters too, because the expressions here do integer arithmetic. Integer division in the height and topMargin formulas means any change in rounding inside dpToPx would shift layouts by a pixel. I should check whether both helpers round the same way and read the width the same way, for example with or without the display's decor.

The files I'm not looking at right now probably import ScreenUtil too, so I should search the project for every reference before calling it done. As a test, I'd check on a fixed-density device that the computed banner height, the pause icon top margin, the corner radius and the photo center region are the same before and after the switch.